The income/expense update screen logs submit timing through a logging class imported as `h.o.a.j_2`, called via `j_2.e` and `j_2.f`. Nobody reading the code can tell what that is or what `f` does, and it ties the screen to an unclear dependency. Submit start, success and failure should be logged through the project's standard Logger library, readable and consistent with the rest of the app. The timestamp messages and the error-with-throwable log on request failure must keep their current content and behaviour. Other files that use the same helper are being moved over as well.

Right now `UpdateIncomeOrExpenseActivity` logs three points around a submit, each with a millisecond timestamp formatted by `DateUtils.formatMillis`. `submit` logs "开始上传" before calling `financeApi.updateIncomeOrExoense`. The error branch of the subscription logs "提交出错" together with the throwable, right after `RequestUiUtils.handleRequestError`. The success callback in `allMediaUploadOssSuccessToSubmit` logs "提交成功" after the toast. All three go through `j_2`, a class with an unclear name from an unclear package. Its `e` overload takes a message. Its `f` overload takes a throwable plus a message.

The fix is to import `com.orhanobut.logger.Logger` and call it directly. The message form maps to `Logger.e(message)`. The throwable form maps to `Logger.e(throwable, message)`, which Logger provides, so the stack trace is still attached. I am not wrapping Logger in a new helper. That would just recreate the opaque indirection I am removing, and Logger is already the recognisable API. The message strings and date pattern stay the same, so log output is still comparable. The request chain, the `finish()` on completion, and the error handling are untouched.

Other places probably import `h.o.a.j_2` too. They need the same swap before that class can be dropped. I still need to check whether `j_2` does any setup, such as an adapter or a tag, that Logger needs to get somewhere else, for example at application startup. There isn't much to unit test here. What matters is checking that the build compiles with no remaining references to `j_2`. A manual run of a failing and a succeeding update should show the "提交出错" entry with its stack trace and the "提交成功" entry in logcat.